The one-argument lambdas behind UtilityLambda, and several other UI and background classes, call helpers with short, unclear names for null checks, for the Unit return value and for a blank-string test. A reader cannot tell what those calls do without looking each one up. Every such call should use the standard Kotlin runtime name for the same operation, so the code reads plainly and is easier to maintain. Behaviour must not change: the same checks run, the same parameter names appear in any exception message, and every lambda returns the same values.

UtilityLambda picks one of several stateless functions by kind. Almost every branch begins with `v6.i_2.f(x, "name")` on its argument. Kind 6 calls `v6.i_2.e(string, "toString(...)")` on a computed value. Branches with nothing to return give back `i6.y_2.a`. The default branch, which fills navigate options, guards with `d7.i_2.w("pocetna")` before setting `options.e`, `options.d` and `options.f`. The logic is easy to follow, but these helper names say nothing. The problem is only how the code reads; I have no evidence of a runtime fault.

From how they are used, I take `v6.i_2.f` to be the parameter null check, `v6.i_2.e` the expression-value null check, `i6.y_2.a` the Unit singleton, and `d7.i_2.w` a blank-string test. The Unit reading is well supported, because elsewhere a local declared as `kotlin.Unit` is assigned from `i6.y_2.a`. The same substitutions are being made across the other classes, so one consistent mapping is needed. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Unit.INSTANCE` and `StringsKt.isBlank`, plus the `Intrinsics` and `StringsKt` imports here. It is still worth confirming in those helpers that the null checks throw the same kind of exception.

I could keep the helpers and add comments, or wrap them in local methods with better names. Both leave a second vocabulary next to the standard one. Calling the runtime functions directly makes each call self-explanatory and matches what readers of Kotlin-backed code expect. It also lets the codebase move toward dropping the unclear helpers once no caller is left, which probably takes a search across the rest of the project.

The edge cases are mostly about keeping behaviour exactly the same. The message strings have to stay as they are ("it", "$this$buildSerialDescriptor", "<destruct>", "$this$Json", "$this$navigate", "toString(...)"), because they appear in failure messages. I also must not swap the parameter check and the expression check: kind 6 checks a produced value, not an argument. Kind 1 casts to String before checking, and that cast stays. In the default branch the blank test is made on the constant "pocetna", so its result is the same on every call. I only rename the call and leave the structure alone. Kind 5 and the random-number branch in kind 2 keep their other helpers (`y6.d_2`, `r7.a_2`, `t7.l0_2`); they are outside this rename.

The other changed classes need the same treatment for consistency: the document list screen, the background task, the screen content composable and others. Those also replace list and set builders, the substring-after-last call, the blank test plus ignore-case equals in checksum verification, and the close-with-cause helper. Each needs the matching import, and each replacement should be checked against the helper it replaces, especially argument order and defaults.

A test should pin down observable behaviour for each kind. Kind 0 returns `documentId`. Kinds 1, 5, 7, 8, 9 and the default return Unit. Kind 2 stays within its random range. Kind 6 produces "key:element" with the key in its encoded form. Kinds 7 and 8 set their builder flags as described. The default sets route "pocetna", -1 and false. Passing null where a check runs should still throw, naming the same parameter as before.